The home-screen jobs tests cover the signed-in start, search, Helium Pop, the welcome prompt, forced logout, the location prompt and the multi-device check against the backend replacement. Nothing covers the hi inbox (job 11). When someone sends a first message, it should appear in the hi tab as a card with visible remove and accept controls. Accepting should turn that hi into a conversation on the server. This flow has no automated check today, so a regression in the card layout or in the accept call would go unnoticed. A test for it is wanted.

The test class already drives SPMainActivity through Robolectric against a live backend. Each test registers or signs in users through the backend helper and inspects fragments under the NavHostFragment and HomeNavFragment. For the welcome prompt it clicks a button and waits on the nav controller. The class doc lists the jobs it covers, and job 11, the hi inbox, is not among them. I want a test that exercises the whole path: a real hi arrives, the hi tab renders it, and the accept control reaches the server.

To get a genuine hi into Ann's inbox, I'll connect a second socket as Ben, the same way the multi-device test probably uses IO.socket. On connect, the socket emits "start" with his token and then "send-chat" addressed to Ann's id. The socket is asynchronous, so I can't assume the message has landed before the activity starts. Instead I'll poll the server's view of Ann's hi list with waitFor. I'll close the socket in a finally block so a timeout doesn't leak a connection into later tests.

I'll check server state over plain HTTP rather than through app internals. A small private helper will GET /people/{list} with the x-access-token header using OkHttpClient and map the "data" array to ids. The same helper can then confirm that Ben moves into "conversations" after the click, so the final assertion describes the backend outcome rather than some UI side effect. That also avoids coupling the test to how the view model caches lists. I'll also set preferences.incompleteInfoPromptShown to true so the welcome dialog doesn't pop over the home shell and interfere.

For the UI part, I'll select R.id.hiPeopleFragment on the bottom nav and wait until a HiPeopleFragment with a view exists among HomeNavFragment's children. Then I'll wait until the RecyclerView has a view holder at position 0, since binding happens after the list loads. I'll cast that holder to HiPeopleAdapter.HiViewHolder and read its binding. From the card layout, avatarOne appears to be the remove control and avatarTwo the accept control. I'll assert each has a drawable, because a missing icon would leave the control invisible to the user even if the click handler works. That is the "can be seen" part of the job. Clicking avatarTwo should issue POST /accept.

Edge cases: the adapter might bind position 0 lazily, so I must not touch the holder before the wait succeeds. Ben's registration needs a key pair, so I'll reuse keyPair(). The test relies on only Ben's card existing for Ann, which holds because Ann is freshly signed in. If HomeNavFragment or HiPeopleFragment don't expose binding publicly, that still needs a look. The existing tests use home.binding, so it's probably fine.

Besides the test and its helper, the file needs imports for HiPeopleAdapter, HiPeopleFragment, OkHttpClient, Request and assertNotNull. The class KDoc should also list job 11. The test pins down three things: the hi reaches the hi tab, both controls render an image, and accepting moves the sender into Ann's conversations on the server.